The Robolectric screen tests are flaky when run together. Network replies and OTP countdown timers from one test keep running after it ends. They reach the next test's start-up, and a view gets laid out before that test's application exists, so the next test fails. Each test should end cleanly, the way closing the app on a phone would, so later tests start fresh.

The screen test classes, such as SyncTest, LeadScreensTest and ProfileScreensTest, stop the mock server in their @After method. Work still in flight stays alive: replies posted to the main looper, and Rx timers for the OTP countdowns, which the screens dispose of only when destroyed. Those timers run on Rx's scheduler threads, which outlive the test, so their emissions and end callbacks land during the next test's setup. The fix is a shared teardown step in AppDriver that every test class calls before stopping its server. Calling it first matters because the server has to keep answering while the replies drain.

The step first idles the main looper in real time. It stops after ten quiet checks in a row or after 200 rounds of 50 ms, so about 10 seconds at most, since a single idle() would miss replies still on their way. Then it restarts Rx's schedulers with Schedulers.shutdown() and Schedulers.start(), which kills the countdowns, and idles once more so whatever they posted as they ended runs in this test. I do not add a waitUntil-style condition because there is no single condition to wait for. A test should pin down that the suites pass when run back to back, in any order.